The composable lambda holder ScreenContentLambda5 and its sibling holders are hard to read and review. Callbacks, composable slots and coroutine scopes are typed with short, unclear names such as yo4, ap4, op4 and tc2. Nothing at the point of use shows that onClick takes no arguments, that onSelect takes one, or that scope is a coroutine scope. These values should be typed with the standard Kotlin function types of the right arity and with CoroutineScope, so the code says what each value is. Runtime behaviour, including each case body, must stay exactly as it is.

Today ScreenContentLambda5 implements op4 and has an invoke that takes a composer x and a changed int y. Its caseIndex switch casts the three captured fields to fixed types. Zero-argument callbacks such as onDone, onClick, onDismiss, onManage and onClose are cast to yo4. One-argument ones such as onSelect, onChange, onChoose and the keyboard done action are cast to ap4. Two-argument composable slots such as leading, onSubmit, content and the remembered effects handed to r4d.e are cast to op4. The remembered coroutine scope from r4d.j, and the captured scope in case 4, are cast to tc2. From how each is used, yo4 is probably Function0, ap4 probably Function1, op4 probably Function2 and tc2 probably CoroutineScope. The names alone say none of that.

The need is readability, not a bug fix. A reader of case 15 has to guess that remembered, built as m34(onSelect, value, state, 1), is a no-argument click handler. That guess gets harder when the same file mixes unclear value types like tw6, pr6 and m52. I plan to use Function0, Function1 and Function2 from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines in each cast and local declaration, and in the implements clause of the class itself. Java has no typealias. A comment beside each cast would go stale, and a wrapper type would change what is passed to the Compose calls, so the direct type is the better fix.

The real risk is the ClassCastException the class comment already warns about. The new casts are only safe if the objects flowing in implement the standard interfaces. I still need to confirm that yo4, ap4, op4 and tc2 really are those interfaces, or that every value reaching these fields also implements them. That covers the zs, lf8, lf1, oe6, m34, tsa and szb instances remembered in the slots. A null field still casts cleanly, so nothing changes there. Case 10 reads a tw6 into a q9a local, and the other unclear value types are not part of this cleanup; I leave them alone.

Other code has to agree. The methods that now receive these values must accept the standard types or a supertype: mt5's constructor, m2e.c, ukd.c, hzd.i, hzd.b, hzd.d, r4d.e, gsd.a with pz1.k over a Function2 array, MenuRows.menuEntryRow, BoothDesign.subscriptionCard, FrameDesignUi.slotEditor and slotActions, and WeddingTypeViews.weddingTypeList. Where any of them still declares the old names, I change it at the same time or confirm it is the same type. Any caller that references ScreenContentLambda5 as an op4 also needs a look.

The same change runs through the sibling holders. StudioComposables and ScreenContentLambda2 keep implementing qp4, the three-argument shape, but their constructors and field reads move to Function0, Function1, Function2 and CoroutineScope. ComposeScreenLambda switches to implementing Function2 and takes a CoroutineScope in its case-1 constructor. Its general constructor types extra as kotlin.Function, because that slot carries functions of varying arity. Every touched file gets the same four imports, and ComposeScreenLambda also imports kotlin.Function, so they stay consistent.

A test should build ScreenContentLambda5 for a few case indices, such as 9, 14 and 16, with plain Kotlin lambdas as arguments. It should check that the instance is a Function2, and that invoke under a test composer runs without a ClassCastException and calls the expected callbacks. For case 15, clicking should call onSelect with the same value as before. For case 4, the toggle should still save through the captured scope. The point is that only the static types change and the behaviour does not.